In the camera settings screen, the array of group keys that are left out and the helper that checks against it have generic names, `groupKeys` and `isGroupKey`. These names hide that the list marks exclusions, so the skip logic reads confusingly. Rename both so their meaning is plain, with no change in behaviour.

The fragment builds its preferences by walking the groups from `cameraModel.getSettingGroups()`. It skips any group whose key `isGroupKey` reports as a match against the `groupKeys` array, which holds entries such as GPCAMERA_GROUP_VIDEO, GPCAMERA_GROUP_PHOTO and GPCAMERA_GROUP_MULTI_SHOT. The Javadoc above the array says these groups are left out of the screen. The names don't say that, though. `if (isGroupKey(...)) continue;` reads as if every real group key gets skipped. I'll rename the array to `excludedGroupKeys` and the method to `isExcludedGroup` so the call site explains itself. I'm not inverting the logic or moving to a Set. Those would be behaviour or structure changes, and this is only about naming.

Both members are private, so the only references to update should be the loop in the settings-building code and the method body. A quick search should confirm nothing else uses them. Behaviour stays the same. A null key still returns false, and matching still uses `equals`. Tests should check that the excluded groups are still omitted and that other groups, including ones with null keys, still appear.